The route screen does not build. The way-mode selection listener, like other route-screen code, refers to view-binding fields for the address input and the mode icon that the generated route binding does not expose. The route screen needs to compile against the binding that its layout actually produces, so that choosing one-way or cycle mode updates the address field text and the mode icon just as before.

When an item is clicked, `RouteWayModeListener` sets `routeMode`. In the cycle branch it may send the user to `UpgradeActivity`, reset to mode 0 and write the one-way label into the address field. Otherwise it swaps the icon to `way_mode_cycle` and writes a label with a trailing VIP badge span. In the other branch it restores the `way_mode` icon and sets mode 0. The behaviour is fine. The problem is that `routeAddressInput` and `routeAddressIcon` do not exist on `ActivityRouteBinding`. The binding's fields come from the layout's view ids, which are probably `etAddress` and `imageView16` for these two views.

I could rename the ids in the layout XML to the descriptive names. But the same mismatch runs through `RouteActivity`, `RouteCallbacks` and `RouteSliderCallback`, and renaming many ids risks breaking styles, constraints and other references I would have to chase. Pointing the code at the ids that already exist keeps the layout untouched. So I only change the binding field names here and leave the logic, the span offsets and the flag value 17 as they are. Both calls keep `setText(..., false)`, which probably suppresses the dropdown filter on the address input, and that is still correct for `etAddress`.

The other route files need the same correction so the whole screen compiles. The slider callback also needs the two-argument `HtmlCompat.fromHtml` call. I still need to check that `etAddress` really is the dropdown-capable view that accepts the two-argument `setText`. A test should check that selecting each mode sets `routeMode` and the expected icon resource, and that the address text matches the chosen mode.